The PNG export request entry point, emitPngExportRequest, takes its callback and state arguments under unclear types (pl1, IntCell, dh2). These do not match what the raster export dialog passes: a Function1 callback, MutableIntState and MutableState. The signature should use those types so callers type-check and the code reads clearly.

Right now emitPngExportRequest in ExportUiKt declares onResult as pl1, the page-index, last-page and count states as IntCell, and the format, dpi, size and flag states as dh2. Its body is empty, since the request is not made in the first commit. The descriptor string in ExportDialogAction says what the dialog actually passes: kotlin.jvm.functions.Function1, MutableIntState and MutableState. ExportDialogAction is the caller, and it is moving its fields and constructor to kotlin.jvm.functions.Function1, ParcelableIntState and MutableState. With the old parameter types, the call from its invoke switch no longer lines up.

I am changing the parameter types only. The parameters keep their order, their names and the leading primitive and list arguments. I use ParcelableIntState for the int states so they match the caller's fields exactly. This avoids casting at the call site, which would hide any mismatch. A test should check that ExportDialogAction kind 0 compiles and calls emitPngExportRequest with its fields in order, including the flag and count locals as the last two arguments.